The parent-side device screens have no end-to-end coverage in the Robolectric suite against the fake school server, so regressions in them go unnoticed. Four flows need tests. The device-binding chooser should open the purchase page and the bind page. Unbinding a child should remove it from the unbind list and from the class tab, clear its IMEI on the server, and reject a second unbind. The device information page should show battery and on/off status per child and send restart and shutdown commands. The battery page should list each child's remaining charge. Only the device test class changes.

The device test class extends ServerTestBase and already drives the parent app against an in-memory server. It uses helpers such as parentMain, tap, next, toast, waitFor and screen(root(...)), and it reads the server's data store through server.data. The existing tests end with the bind flow, which checks the "设备编号不存在" toast and confirms the students list still has four entries. Nothing in the class exercises unbinding, the device info screen, the battery screen or the chooser. I want each of those pinned down at the level a user would see.

For the chooser and the battery page there may be no menu tap path from home that I can rely on, so I open them directly with UiUtils.showFragmentPage on ChooseEquipBindingFragment and PowerEquFragment, then grab the hosted activity with next(home). On the chooser I tap "购买设备" and "绑定设备". I check with startedPage that the next page is RechargeFragment and then EquipBindingFragment. I compare class names because the helper probably reports the fragment class carried in the started intent.

Unbinding is reached through "我的" then "设备解绑". The first edge case is tapping "解除绑定" with nothing selected, which should give the "选择学生" toast. Then I select 王小明 and unbind. I wait for "解绑成功", then for the list to drop 王小明 while still showing 王小红. On the server, student 2001's imei should become an empty string. A second tap on "解除绑定" should get "该学生未绑定到您的账号" back from the server, which shows the server really detached the child rather than just the UI hiding it. After going back, the class tab's R.id.rv_home_class recycler should also refresh and drop the child. That is why I import View and look up that id, since home has to reload the children, not keep a stale list.

For device info I assert the whole rendered row string. It covers both children, the phone, the IMEI, the battery percent and the buttons. The online child shows "关机 | 重启" and the offline one shows "已关机". A single string also pins down the ordering. Tapping "重启" should set lastCommand on the device record. I read it with Data.str from schoolserver.Data, which is why that import is needed. Tapping "关机" should remove the "| 关机 |" button from the screen and flip the server status to "OFFLINE".

For the battery page I change the second device's battery to 15 before opening the page. That way the test shows the value comes live from the server rather than from a fixture constant, and the expected text is "王小明 | 剩余电量: 85% | 王小红 | 剩余电量: 15%".

I use waitFor wherever a network round trip is involved, and plain assertEquals only for synchronous toasts, started-page checks and server-data reads made after a waitFor. No production code changes here. If any of these fail, that points at real gaps in the fragments or the fake server, and those still need a look separately.